When RideTone.start fails partway, after the AudioTrack is built but before `track` is set, the new track is never released. It leaks a native audio resource on every failed retry. A failed start should release whatever it created and leave `track` null, so the next start can try again cleanly.

Right now start builds a local AudioTrack inside the try, sets its volume, plays it, and only then assigns it to `track`. If setVolume or play throws, the catch sets `track` to null. But the local AudioTrack is dropped without release, so its native buffer and audio session stay held until finalization, if that ever happens. Because the next start retries, repeated failures could pile up leaked tracks. I could release inside the try around play, but exceptions can come from several calls. So I hoist `t` as a nullable var outside the try, and the catch releases it if it exists.

The release call itself might throw on a half-initialised track, so I wrap it in its own try so that `track = null` still runs. If build() or the Builder fails, `t` stays null and nothing is released. I also update the comment. A test should force play to throw and check that release is called and `track` stays null.